The section adapter turns the section map's key set into a list with a helper from a separate collection utility library. That extra dependency exists only for a one-line copy. The list should come from the standard Java collections instead, so the adapter no longer relies on that library.

In the CategoryAdapter2 constructor, sectionKeys is built with CollectionUtils.toList(sectionMap.keySet()), imported from lib.common.collect.util. That is the only use of the helper I can find in this file. The sibling adapters, the highlight dialog listener and the day picker listener make the same kind of copy through other utility classes. The aim is to drop those helpers everywhere, so I'm making the change here too. A plain new ArrayList<>(sectionMap.keySet()) gives a mutable, independent snapshot of the keys. The helper probably did the same, though I should confirm it didn't sort or dedupe before treating the swap as exact.

Order is unchanged by this. The existing comment already warns that a HashMap has no defined iteration order, so section positions are not guaranteed, and I'm not fixing that here. Once the other callers are converted, the import and the library dependency in the build can go. A test should check that sectionKeys has the same keys as the map and the same size as getItemCount reports.